The merge-same-demand dialog no longer builds. Its click extension import points at a package that has been retired, and the calls to the inquiry merge-alert tracker still pass the old argument names, which no longer match the tracker's signature. The dialog's four buttons are keep-unmerged, return-to-edit, confirm-merge and the close icon. Each should still react to taps, set the needed-count value as before, report the VIN, button label and merge list to analytics, and dismiss. The app's shared view click extension is now the one place for click handling.

The dialog wires four views to the `setOnClick` extension it imports from `click`. Each handler calls `SensorsInquiryTracker.trackInquiryPublishMergeAlert` with `vin`, `operate` and `pageInquiryMergeListEntry`, then calls `dismissAllowingStateLoss()`. The keep-unmerged handler sets `getNeededCount()` to 1 and the confirm handler sets it to 2. Sibling views are moving their click helpers to `app.ui.view.setOnClick`, so this file should follow. The tracker's parameters are probably now `mergeVin`, `buttonName` and `mergeList`, and I still need to confirm that against the tracker itself.

I am not adding a local wrapper or an import alias. The call sites already use the name `setOnClick`, so importing the shared extension directly needs no change at the call sites. One sibling aliases the import to `onClick`, but only because its code calls `onClick`. For the tracker I keep named arguments and only rename them. Switching to positional arguments would make it easy to swap the VIN and the label without any compiler error.

The handler bodies stay as they are. The needed-count writes stay at 1 and 2, the return and close handlers share the label "返回修改&关闭", and every path still dismisses with state loss allowed. I need to check that the new `setOnClick` accepts the same lambda shape and that its debounce behaviour does not break the flow. A test should tap each of the four views and check the needed-count value (1, untouched, 2, untouched). It should also check that the tracker receives the right VIN, label and list, and that the dialog dismisses.